Callers still read the injector straight off `DependencyProvider`, but it now has to be reached through the provider's shared instance. Data-binding screens also assign `viewModel` as a Kotlin property. Every activity, fragment and adapter needs to compile and bind its view model again, with the current injection order unchanged.

Right now `AddControllerActivity.onCreate` calls `DependencyProvider.injector.inject(this)` before `super.onCreate`, so `viewModelFactory` is set before the lazy `viewModel` delegate resolves. It then assigns `viewModel` on the binding with property syntax. The same two patterns repeat in `DskCodeActivity`, `DeviceDiscoveryActivity`, `LearningModeFragment` and others. Once the injector is held by the provider's instance and not the provider itself, each call site has to go through `instance`.

For the binding, I'll call `setViewModel(...)` explicitly. Kotlin property assignment on a Java-generated binding probably depends on a getter that Kotlin can pair with the setter, and that pairing is probably what fails here. I still need to confirm that in the generated binding classes.

I won't touch the ordering: injection stays first, and the binding is set before `observeChanges`. The fix is mechanical but spans many files, including the `MoreVerticalItemAdapter` holder. A test should open each screen, check that the view model is bound, and check that there is no uninitialized-factory crash.